Three group test classes, GroupInfoActivityTest, GroupApplyActivityTest and GroupInviteActivityTest, each carry their own private copies of the same three helpers. One presses quit or dismiss on a group's info page. One logs a user in on the shared test phone. One opens that user's group notices once a notice of a given type has arrived. The copies have already drifted in small ways, and any fix has to be made three times. We want a single shared version that all three tests use, with each test behaving exactly as it does now.

Each of the three test classes has a private static pressQuitOrDismiss, noticesOf and logIn. pressQuitOrDismiss waits until the group_info_list adapter has more than 3 rows. It then selects the last row, idles, presses tv_info_dismiss, and presses button1 on the latest dialog. logIn releases the DatabaseHelper if it is idle, calls signIn, then disconnects and reconnects the ConnectionManager, so the phone uses the new user's store and IM. noticesOf logs in and waits for a notice of the given type in GroupNoticeManager's first 20. It then reloads MsgPresenter's page 0 and builds MyFamNoticeActivity. The copies differ only in form: GroupInfoActivityTest keeps the dialog in a local and uses imported names, while the other two use fully qualified ListView and ShadowDialog. The behaviour is the same in all three.

MsgTestSupport already holds account, signIn, shows and waitFor, and the tests import those statically, so that is the natural home. I'll make the three helpers public static there. Leaving them duplicated, or adding a base test class, would cost more than static imports that match the existing pattern. Inside MsgTestSupport I'll use fully qualified names for the app, Robolectric and Finger types, so its import list stays as it is. logIn calls the existing signIn, and noticesOf and pressQuitOrDismiss call the existing waitFor, in the same class. I'll keep the order in logIn: release the store before signing in, then disconnect and reconnect, because the notices wait depends on the new user's store being the one read.

In each test I'll delete the private copies and add static imports for logIn, noticesOf and pressQuitOrDismiss. Any imports that become unused, such as DatabaseHelper, ConnectionManager, ShadowDialog or Dialog, probably need pruning too. There is nothing new to test. The three classes should pass unchanged, which confirms the shared helpers behave like the old private ones.